The onboarding's second page can crash when it first appears. If the pager marks it visible before its views exist, the code touches the ball image while it is still missing. When that happens, the intro animation should simply start once the view is ready. Stopping the page mid-animation can also set off follow-up animation steps instead of a clean reset. Swiping through onboarding should never crash or leave the bars and ball animating in a broken state.

Right now `setMenuVisibility` starts the sequence whenever `visible` is true and `animatorSet` is null. It does this by posting a runnable on `imageViewBall`. A pager can call `setMenuVisibility(true)` before `onCreateView` has run, and then `imageViewBall` is null and the post throws. Skipping the call would mean the animation never plays for that page. So I'll store the last visibility in a field, guard the start on `imageViewBall` being non-null, and at the end of `onCreateView`, once the ball is found, call `setMenuVisibility(true)` again if the page was already marked visible. The `animatorSet == null` check still keeps it to one run per instance. The post still defers the build until after layout, so the measured positions are real.

The second issue is ordering in `reset()`. The javadoc says the end listener and `slideDownAnimation` treat a duration of 1 as "this is a reset". But `reset()` calls `cancel()` before `setDuration(1)`. Cancelling probably fires the end callbacks right away, and at that moment they still see the normal duration and act as if it finished for real. I'll set the duration first and then cancel. For the same reason, in the branch that cancels a running `slideOne`, I'll set the duration to 1 before `slideOne.cancel()`, since that cancel probably reaches the same listeners. A test should make the page visible before its view exists and check that there is no crash and that the animation runs once after creation. It should also check that cancelling during `slideOne` leaves no further steps playing.